AdsConfig.equals names the object it compares against `homeResponse`, a name left over from some other class. It misleads anyone reading the equality logic. The comparison should read as a plain self-versus-other check, with exactly the same behaviour.

Today AdsConfig.equals returns true for the same reference and false for anything that is not an AdsConfig. Otherwise it casts the argument to a local called `homeResponse` and compares `isActive`, then `count`, then `unitId`, treating a null `unitId` as equal only to another null. The name has nothing to do with ads config, so I'm renaming the local to `other`. That is the usual name in an equals method, and it fits the existing `other$unit_id` local. The `this$unit_id`/`other$unit_id` names are odd, but they are not misleading, so I'm leaving them alone to keep this a pure rename.

Nothing else changes: the `Objects.requireNonNull` call stays, and so do the comparison order and the null handling. The same cleanup is happening in AdsPrefs, where `mainActivity` parameters become `context` and the banner setter's `interstitialAds` becomes `bannerAds`. A test should confirm that equal and unequal configs, including ones with a null `unitId`, still compare as before.